Several local names around the info screen and web view code say nothing about what they hold, or mislead: a fragment called `s`, a boolean `b`, an intent called `informationActivity`. Rename them so the code reads plainly, with no change in behaviour.

In this activity's method that adds the main fragment, a `WebViewFragment` is built from `mHtmlFileName` and `mAcher` and held in a local named `s`. It is then passed to `ft.replace(R.id.container, s)` and the transaction is committed. The one-letter name makes the replace line harder to follow than it should be. I am renaming the local to `webViewFragment`. Nothing else in the method changes: the back stack count is still only logged, and `replace` still leaves a single fragment in the container. It is a purely local rename, so no caller is affected.

The same cleanup runs through related files. `b` and `i` become `hasFocus` and `keyCode`, and `urlbool` becomes `result`. The Intent local `informationActivity` becomes `informationIntent`. The singleton field in `FMNSettingManager` becomes `instance`. That field is read by reflection in `Screens.resetSingletons`, which looks it up by name, so that string has to change with it or the tests fail at lookup. Existing tests should pass unchanged.